Cart price amounts are compared by exact double value, so small rounding differences make two otherwise equal price breakdowns unequal. Code that builds or compares cart prices needs one shared way to round a computed amount: half up to two decimals, reachable from the price-details class itself. That keeps values consistent and keeps equality checks from failing on noise.

CartPriceDetails holds money as doubles and compares them by exact value, as its doc comment says. Any mapper that computes a subtotal, tax or discount ends up with floating-point noise, and then two breakdowns for the same cart differ. Today nothing on this class offers a rounding step. I want a static entry point, a Companion instance exposing round(double), so callers write CartPriceDetails.Companion.round(x) next to where they build the object. It returns a boxed Double, which fits nullable price fields.

I don't want to write the rounding math here. PriceFormatter.roundPrice already exists in the pricing package, so the companion just delegates to it and the rule lives in one place. I still need to check that roundPrice really rounds half up to two decimals, as the new doc says. Callers in the response mapper probably need updating to go through this method. A test should pin down a half case such as 2.345 becoming 2.35, a plain value staying unchanged, a negative input, and that two breakdowns built from noisy sums compare equal after rounding.